The apartment settings screen's "backup SN" entry still opens the old backup-SN screen. Every settings fragment's backup-SN button should lead to the same serial-number backup screen, so users get one consistent flow whatever variant they run.

In SettingFragment_Aparment, the R.id.backupsSN case starts an Intent for BackupsSN_Activity from com.prirolia.activities.other. The other settings fragments (SettingFragment and SettingFragment_YouTai) are being pointed at BackupSNActivity in com.prirolia.ui.activity.set.helper.backup_sn. If this fragment is left alone, the apartment variant keeps the legacy screen while the others move on. It also blocks any later removal of the old class.

The fix is to swap the import and the class passed to the Intent. The click handling stays as it is, and so do the other cases such as modifyPwd. I'm not touching the YunHai apartment login and about references here, because this variant keeps its own screens. I still need to confirm BackupSNActivity is declared in the manifest, or the Intent will fail to start at runtime. A test should check that tapping backupsSN in this fragment starts BackupSNActivity.